Across the configuration modules, calls to `Message.add`, `Message.addText` and `Message.addAllText` pass a bare integer as the severity: 1 for errors and 3 for success. A reader cannot tell what these numbers mean without looking up the `Message` class, and a wrong digit would pass unnoticed. The severity should be written by name at every call site, and the behaviour should stay as it is now.

In this module every failure path uses 1 as the severity. That covers a script that returns a nonzero exit code with its stderr, a missing selection, and a bad submit type or an address that contains whitespace. The one success path, where the script returns 0, uses 3. The sibling modules config_sroute_add, config_network and config_adap use the same two numbers in the same way, and config_sroute uses 1 for its failures. I will switch all of them to `Message.ERROR` and `Message.SUCCESS`, named constants on `Message`. I could also use the `MessageCodes` interface that these classes implement, but `MessageCodes` probably holds message keys rather than levels, so qualifying through `Message` is clearer. I still need to check that `Message` actually declares `ERROR` as 1 and `SUCCESS` as 3, so that nothing changes at runtime.

This is a mechanical swap of one argument per call. It does not change which message is added or when, and the redirect and trace behaviour stays the same. I have to catch every module that calls these methods, including ones not in my immediate set, and I should grep for any other literal levels such as 2 so that they get named too. A test should confirm that a failed script still records stderr lines at error level, that a successful run records "success" at success level, and that `Message.toHtml` renders the same output before and after.